ItemList and the other report and toolbar classes still reach the open schedule through SchedulerApp's older session accessor. They should use the application's current accessor for the open document, so that every caller goes through one consistent entry point and the project builds against the current SchedulerApp API.

ItemList calls SchedulerApp.getSession() in three places. The dirty check stores the result in an AppSession local and guards it against null before reading getStripBoards(). The active-board lookup chains getStripBoards().getActiveBoard() straight off the call. The filter step chains getBreakdownSheets() and then calls filter on the parsed data, so only the kept items are sorted. The accessor returns an AppSession, and the new one does too, since the sibling callers keep that local type. So I only swap the call and leave types and control flow alone. The null guard stays where it is, and the two chained sites still assume a document is open, exactly as they do now.

I could add a forwarding alias instead, but the same rename runs through SchedulePageList, ReportColumns, FdxDocument and CalendarPicker. Converting every caller is cleaner than keeping two names. Any remaining getSession() callers still need a search. The check is that the build compiles, and that with no document open the dirty check still reports not dirty.